The playback service exposes members whose names misdescribe them. `testNotification` and `testTrackSelector` read like test-only scaffolding, yet they are the live notification and track selector. The BPM players are called `mExoBeat1BpmPlayer` and `mExoBeat2BpmPlayer`, which hides which one is the shout and which is the beat. The code should say what each member is, without changing any behaviour.

`MusicPlayService` holds `testNotification`, which is the production `NotificationMusic`. It is created in `onCreate` and used for `startForeground`, intent handling, `mLatinMusic` and `playState`. The `test` prefix and the sibling `testTrackSelector` suggest debugging leftovers, which they are not. In `MusicBpmPlayHelper`, `switchShoutBpm` only touches `mExoBeat1BpmPlayer` and `switchBetaBpm` only touches `mExoBeat2BpmPlayer`. The numbered names force a reader to work that out. I rename them to `notificationMusic`, `trackSelector`, `mExoShoutBpmPlayer` and `mExoBeatBpmPlayer`. Each follows the role the surrounding code already gives the field. I keep the numbering out of the new names.

This is a pure rename, so every reference has to follow. That includes `MediaTimeHelper`, the binder methods in the service, and the tests: `PlaybackTest`, `ServiceTest`, and the `Host` helper, which reads `mediaSession` by reflection from `service.notificationMusic`. Since reflection looks up `mediaSession` by name, that field must keep its name. Other callers of the BPM players or `trackSelector` probably exist and still need a search. The existing tests should pass unchanged apart from the new names.